The editor's background image sheet does not show the images from the catalogue. The home screen's fetch fills its own image, thumbnail and category lists but never passes the catalogue's background images to the editor session's lists. The sheet should list the catalogue's background images once the catalogue has loaded, so users can pick them.

Today HomeViewModel extends AndroidViewModel and only implements J3.EditorSession. When fetchData succeeds, it sets images, thumbnails and categories from the body and stops there. The lists the editor reads live in app.logo.EditorSession, and the logo data callback (QueryDispatcher kind 1) is what fills them. Nothing on the home path ever calls that callback, so the background list stays empty unless something else adds to it. I plan to make EditorSession extend AndroidViewModel with an Application constructor. Then HomeViewModel can extend EditorSession, which means the home view model is itself a session. In the success branch, after the null-body check and before setting its own flows, it will call new QueryDispatcher(1, this) with the images, thumbs, background images and category list. This reuses the existing callback and does not copy its list handling into a second place. The AndroidViewModel import goes away. I still need to check that the home view model's constructor chain passes the Application through, and what the dispatcher does with a null list.

The test should start a local catalogue server and point the catalogue base URL at it. It then runs fetchData and waits for images to fill. It should check that the image sheet shows the drag handle plus the catalogue's two thumbnails, and that one fewer is clickable after a thumbnail is chosen. It also has to stop the server afterwards.